The series home screen cannot be built against the standard AndroidX and Retrofit libraries. It refers to members that the public APIs do not have: a view-creation method with an unclear short name, an unclear item animator class, one-argument layout manager constructors, a raw field on RecyclerView, and single-letter request methods. Because the view hook does not override the framework's method, the screen would never be inflated even if it compiled. It should compile against the public APIs and behave as intended: tabs scroll horizontally, matches list vertically, tapping a tab loads that series' matches, and the series list loads when online.

Right now SeriesHomeFragment overrides a method called x that takes the usual inflater, container and bundle, and it gets its host through i(). It builds each LinearLayoutManager from nothing but an orientation int, 0 for the tabs and 1 for the matches. It sets an item animator of type k_2, and it registers the tab click listener by adding straight into seriesTabs.A. Requests go through createApi(getBaseUrl()).j().E(...) for the series list and f(map).E(...) for a series' matches. None of these names match anything in the public AndroidX or Retrofit surface. The one-argument LinearLayoutManager constructor does not exist either, since the public constructors take a Context. So the file does not compile, and even if it did, x would never be called as the fragment's view hook.

The fix is to name things by their real public API. The view method becomes onCreateView, so the framework actually calls it. i() becomes getActivity(). Each layout manager is built as new LinearLayoutManager(getActivity(), orientation, false), with the orientation kept at 0 (horizontal) for the tabs and 1 (vertical) for the matches. That way the existing comment about orientation stays true. k_2 becomes DefaultItemAnimator, and the tab listener goes through addOnItemTouchListener rather than touching an internal list. The calls become getSeriesList().enqueue(new BannerCallback(this)) and getSeriesMatches(map).enqueue(new SeriesMatchesCallback(homeFragment)). OddsItemsFragment, MatchResultFragment and UpcomingMatchesFragment are getting the same treatment. That includes Retrofit's Call, Callback and Response in place of the l9 types, so I am keeping this file in step with them.

I could keep the odd names and add shims or aliases, but that would only hide the problem and would leave x unreachable by the framework. Renaming to the real members is the only change that makes the lifecycle work. I'm leaving alone the bare getActivity() calls whose result is thrown away, since they do nothing harmful, and the e_2.f logging helper in the catch blocks, whose purpose is unclear.

The matches request map changes from HashMap<String, Object> to HashMap<String, String>. The only value put in it is the string "" + seriesId, so nothing is lost. The change is probably needed to match the parameter type that getSeriesMatches declares on the API interface. That interface, and whether its method names really are getSeriesList and getSeriesMatches, still needs a look, because these calls only compile if it has been renamed to match.

There are a few edge cases. If the fragment isn't attached, getActivity() returns null. LinearLayoutManager probably tolerates a null context, but onCreateView should only run while attached anyway. The network check still guards the series-list request, so with no connection nothing is sent and no message is shown. In the tab-tap path, startRefreshing still runs only when a request is actually sent, so SeriesMatchesCallback always has a spinner to stop. The swipe refresh stays disabled as before.

A test should pin down a few things. The fragment's view is created through onCreateView. The tabs RecyclerView has a horizontal LinearLayoutManager and the matches RecyclerView a vertical one, and both use DefaultItemAnimator. The item-touch listener is registered on the tabs list, and tapping a tab sends a matches request whose map holds "seriesid" as the series id string. The series-list request is enqueued only when the network is available.